AodManager no longer fits the AOD scene and feature-option code it depends on. That code now exposes its values in Kotlin property style. AodFeatureOptions flags such as ramless, inspiration and edit support are no longer getter calls. The shared scene UI data in the scene package is now a property that callers assign, with no setter function. As things stand, AodManager calls accessors and a setter that no longer exist, so it does not build. It needs to build again and keep exactly its current behaviour: light-OS detection, inspiration mode, clock-folder selection, the confidential title, and publishing seedling scene data.

AodManager reads several feature flags through AodFeatureOptions.getInstance(context). It checks isSupportRamlessAod() to decide whether isLightOs comes from the "Setting_is_aod_light_os" secure value. It uses isSupportInspirationAod() as part of the isInspiration condition, together with the OS version check of at least 34 and "Setting_AodState" equal to 1. It uses isSupportEdit() when choosing between aodStylePath and the default AOD folder. In the seedling path it builds a SceneUIData, hands it to the scene package through setSceneUIData(sceneUIData), and then passes it to AodSceneManager.onReceiveData.

The problem is that these APIs changed shape in the surrounding code. Other callers already read isExpRegion, isRightLayout and aodRootLayout as properties, and they import isOnDisplay and sceneUIData from the scene package. So the fix in this file is at the call sites and one import. I drop the parentheses on the AodFeatureOptions flags and assign the shared scene data directly. None of the conditions change: the negation on ramless and the && chain for inspiration stay exactly as they are.

The assignment needs care. Inside the seedling handler a local val is already called sceneUIData, and it shadows the top-level property. Writing sceneUIData = sceneUIData would try to reassign the local val instead of the shared value. I could rename the local or write the fully qualified package path at the call site. Importing the property under an alias, sharedSceneUIData, keeps the call site short and leaves the local name alone. It also states the intent: this is the scene-wide copy. The order stays the same, so the shared value is set before onReceiveData runs, which probably matters to readers of the shared value during that call.

The confidential-title lookup currently passes an explicit View type argument to findViewById on aodRootLayout. With the root layout's API reworked, I plan to call it without that argument. I still need to check that this resolves to a findViewById that returns a nullable View, so the ?.let and the "is AodTextView" check keep working. If it turns out to be the generic framework method, inference could fail and the type argument would have to stay.

Tests should confirm that behaviour is unchanged. With ramless supported, isLightOs must not come from the secure setting. With ramless unsupported, it must be true only when that setting is 1. isInspiration needs all three conditions to hold. The edit or canvas branch picks aodStylePath only when the path is safe. The seedling path must leave the scene package's shared sceneUIData equal to the object that onReceiveData receives.